A config line for the periodical parser with non-numeric text in the fourth, fifth or sixth field makes the constructor throw NumberFormatException, and the ad setup fails with it. A line with a bad numeric field should be rejected like other bad lines: every field left at 0 or "".

Today the constructor splits the line on commas and goes on only when there are more than seven fields. It runs isNumeric on fields 0 to 2, with spaces stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. So a value like "x" in any of those three passes the guard and reaches parseLong, which throws out of the constructor. The guard already has a fallback branch that zeroes the numbers and blanks the texts. The simplest fix is to send fields 3, 4 and 5 through the same isNumeric check as the first three. That is better than wrapping parseLong in a try/catch, which could leave some fields set and others not. An empty field should still be rejected; I assume isNumeric returns false for an empty string, since the existing test with an empty fourth field has to keep passing.

The test that zeroes short or bad lines should gain cases for a non-numeric fourth field and a non-numeric sixth field. Both should give zero for the summed numbers and "" for the joined texts, with no exception thrown.